The composable that shows a request's details builds its view model inline: it remembers a route-keyed parameter supplier, looks up the ViewModelStoreOwner, throws if there is none, and asks the factory for a RequestDetailsViewModel. Any other screen that needs a route-parameterised details view model has to copy that whole block. Together with the boilerplate coroutine classes in this package, this makes the code hard to follow and easy to get subtly wrong. I want one shared way to obtain such a view model from a route, with the current screen behaving exactly as it does today.

Today the details composable does everything in its own body. It opens group -1138118302, checks whether `route` changed, and reads the remembered value. If the route changed or the value is still the empty marker `X.j_2.a`, it stores a new `RouteSupplier(route, 0)` and closes the group. It then gets the owner from `P1.b_2.a` and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it is null. Finally it calls `CanvasText.viewModel` with the class key, the store, the creation extras from `RequestUiUtils.getCreationExtras`, `kd.a_2.a(composerImpl)` and the supplier. The only screen-specific inputs are the view model class and the supplier's second argument, which is hard-coded to 0.

I plan to lift this block into a public static method on the same class. It takes the class, the route, that integer variant and the composer, and returns a plain `ViewModel`. The caller casts the result to `RequestDetailsViewModel` and passes variant 0.

I could instead have made the method generic, or hard-wired it to `RequestDetailsViewModel`. A hard-wired version would not help other screens. A raw `Class` parameter with a cast at the call site keeps the helper simple and matches how the factory already receives `hc.v_2.a(type)`.

The group key -1138118302 and the `a0`/`p(false)` pairing must stay exactly as they are. The helper runs inside the caller's restart group -1138120361, so slot-table positions are unchanged and the remembered supplier survives recomposition as before. The null-owner exception and its message move into the helper word for word.

Other callers, such as the overtime details screen, will probably want this helper with a different variant. I still need to check how `RouteSupplier` interprets values other than 0.

This pass also moves the request-details coroutine classes onto a common `DetailsJob` base that supplies only a `step`. The label state machine and the "call to 'resume' before 'invoke'" guard then live in one place.

A test should check three things: recomposing with the same route reuses the same view model, a new route produces a new supplier, and a missing owner still throws the same message.